The home feed's click listeners call a null-check helper through an unclear package and class name, `m.p.c.g_2` with methods like `f`. That makes them hard to read and maintain. I want them to use the standard Kotlin runtime null-check calls so the intent is obvious and the code matches the rest of the feed.

Right now `MainDrawerOpenListener.onClick` checks `homeFragment` with `g_2.f(homeFragment, "this$0")`. Then it reads `getActivity()` and only shows search when the host is a `MainActivity`. The helper's name says nothing about what it does, and the sibling listeners use the same pattern. In them `g_2.e` pairs with `checkNotNullExpressionValue`, `g_2.l` pairs with `throwUninitializedPropertyAccessException`, and `f` is the parameter check. So I am mapping `f` to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I am not writing a hand-rolled null check, because keeping the Kotlin runtime call keeps the same exception type and message.

In this file, only the import and that single call change. The activity lookup and the rule that null or foreign activities show nothing stay as they are. The other home feed listeners and observers need the same swap. `TabLayoutSetup` also gets the real `TabLayoutMediator` and `addOnTabSelectedListener` in place of its opaque calls, and `SettingClickListener` and `MyWorksClickListener` call `Analytics.instance.trackEvent` directly. A test should confirm that a click with a non-`MainActivity` host, or no host, does nothing and does not throw.